The queue on PluginManager that holds bridge messages sent before the manager starts is named pluginList. That name suggests it holds registered plugins, not messages waiting for delivery. The queue should get a name that describes what it holds, so the startup replay in initManager and the places that enqueue messages are easier to follow.

Right now AppBridge and QueuedMessageHandler add a BasePlugin for every message sent while PluginManager.started is false. ToolHelper.initManager later walks that list, calls invokeCallback on each entry, and then clears it. The list is called pluginList, and it sits next to the plugins table in the companion, so it is easy to mistake for the plugin registry. I'll rename it to pendingMessages everywhere: the companion declaration, the constructor reset, the two enqueue sites, and the doc comments on getInstance, sendMessage and initManager.

In initManager I'll also drop the local var that aliases the list. Instead the loop will read PluginManager.pendingMessages directly and clear that same field. Behaviour stays the same. An exception from invokeCallback still reaches the caller and leaves the list uncleared and started false, and clearing still happens after the loop. Any other references to the old name elsewhere in the project probably still need a search. A test should confirm that queued messages are replayed once and that the list is empty after a successful initManager.